The login screen's generated binding still calls the app's own local binding-adapter helpers for phone-number splitting on the account field and for the soft-keyboard OK action on the password field. The shared data-binding tools library is meant to own these adapters. Move the login binding onto the library's versions so the app keeps one implementation of each, with no change in how the screen behaves.

Right now ActivityLoginBindingImpl calls BindingAdapters.setSplitPhoneNumber on accountEdit with true in the one-time setup block. It also calls BindingAdapters.setOnOkInSoftKeyboard on passwordEdit with the view model whenever the 0x1001L dirty flags are set. The shared library's BindingConstants class in com.syrorix.databindingtools is where these helpers are meant to live. Other bindings are moving to it as well, and after that the app's local BindingAdapters should only keep setTextBold. So I import BindingConstants and call splitPhoneNumber(accountEdit, true) and setOnOkInSoftKeyboardListener(passwordEdit, viewModel). The arguments and the dirty-flag guards stay exactly as they are. I don't add a second thin wrapper in the app, because that would only bring back the duplication I'm removing.

Elsewhere the old setNotSplitPhoneNumber(view, true) becomes splitPhoneNumber(view, false). Here the flag stays true, so the account field should still split. The view model can be null when nothing is bound, so I still need to check how the library listener handles a null view model. The layout attribute names probably have to match the library's adapters, and I still need to check that. A test should confirm two things: a phone number typed into accountEdit is still formatted with splits, and pressing OK on the keyboard in passwordEdit still reaches the view model.